The HTTP client gateway class has collected a lot of clutter that compiler and IDE warnings keep flagging. There are locals that are assigned but never read, temporaries created only to be returned on the next line, and stray semicolons. The small test driver in main also hard-codes the connection name, protocol, port, context name and method, even though variables for them exist. This noise hides real warnings and makes the SSL setup code harder to follow. The class should compile cleanly of these warnings, and every public behaviour, exception message and return value should stay exactly as it is.

In the certificate setup path, the code declares l_sslSocketFactory and, when ks is null, sets it to the platform default factory before throwing a CertificateException. In the branch where the TrustManagerFactory is null, it sets the variable to null right before throwing. Neither value is ever read. In the success branch, l_sslSocketFactory_new is built from the SSLContext and then ignored, because setSSLSocketFactory calls ctx.getSocketFactory() again. In the main harness, defaultNumRequests is declared and never used. I am dropping all of these. One subtle point is that the call to SSLSocketFactory.getDefault() in the ks == null branch may initialise the default SSL machinery as a side effect. That path throws at once, though, so nothing afterwards depends on it, and I am willing to lose it.

The getter helpers getConnection and getResponse, along with the header lookup, each store their result in a temporary only to return it. I am returning the expression directly. The cast and the map lookups stay the same, so an unknown ID still gives null. In the header method, an IOException from getHeader is still caught by the same catch block. The empty catch that held a lone semicolon becomes a truly empty block, and the stream is still removed from m_streams afterwards.

For main, I would rather use the existing locals than delete them as unused. The loop then calls initConnection, setContext, sendRequest, releaseContext and removeConnection with connID, protocol, hostname, port, contextID and method. method is plainly "GET". I still need to check that connID, protocol, port and contextID are declared earlier in main with the values the literals had ("OurConnection", "https", 443, "OurContext"). Otherwise the driver quietly changes what it exercises.

Other fetchlet classes get the same kind of cleanup alongside this one: unused locals, return-through-temporaries and doubled semicolons. A test should pin down behaviour rather than structure. A null keystore should still produce the "certificate is null" CertificateException. A missing trust manager factory should still give the "TrustManagerFactory is null" message. Looking up a header or a connection by an unknown ID should behave as it does now.